When a song the user has already played (and so has a stored row in history) also comes back from the server in the recommendation list or the carousel, it ends up with a second row after the start-up save. On the next start it also fails to appear in those server lists, because its own row never carries their marker. A song on the server's lists should keep exactly one row, keep its history, favorite and download state, and still show up in the carousel and recommendations after a restart. Songs that are new to the lists must still be stored.

Today, when the recommendation and carousel replies are resolved, a song that `find(vuid)` already knows only gets its `img` or `oriimg` refreshed. Its `recommand` and `lunbo` values are left as they were, it is not added to `mTvRecSongList` or `mTvLunboList`, and nothing is written back. Later, `saveInitData` compares each network entry with the stored rows by name and photo, plus the recommand value for carousel rows. A played song's row is not among the stored rows that check compares against, so `isExist` stays false and it is inserted a second time. After a restart the lists are probably rebuilt from the stored markers, and the original row never had them.

I want the fix where the cached bean is handled. When its marker is not already set (-2 for recommendations, -1 for the carousel), I set it, call `update(bean)` so the row itself carries it, and add the bean to the stored list. Checking the marker first means a song that is already marked is not updated or appended again. In `saveInitData` I also skip the insert when `mSongList` already contains the entry. That works because the cached entry is the very instance `find` returned, which is probably the one held in `mSongList`. I could instead change the name-and-photo matching to compare by vuid, but that leaves the marker missing from the row, and the restart would still lose the song. Updating the cached row fixes both the duplicate row and the missing marker. I also extend the `saveInitData` doc comment to cover the cached case and the case with no stored rows.

A test should add a song to history, feed both replies containing it, and run `saveInitData`. It should then see one row, both before and after a restart, with the song in the carousel, recommendation and history lists. A later carousel reply that adds a new song should store that one, so the carousel then holds both.